When a Kuaishou interstitial ad throws while it is being shown, for example because there is no window to attach to, the interstitial scheduler stays marked as "ad showing". After that, no later interstitial is ever displayed for the rest of the session. A failed show attempt should leave the scheduler free, so the next scheduled interstitial still appears.

In InterstitialScheduler, the Kuaishou show path calls showInterstitialAd inside a try/catch on Throwable. Before that call the scheduler has probably already flagged the ad as showing. When the SDK throws, the catch only prints the stack trace, so isAdShowing() stays true. The next scheduleShow then treats an ad as still on screen and skips it. The fix is to clear the flag in that catch with InterstitialScheduler.this.setAdShowing(false), because the catch is the one place that knows the show attempt never happened. Resetting the flag on a timer, or in scheduleShow itself, would hide real overlaps with an ad that is actually displayed. I still need to check whether the other ad sources have similar catch blocks that leave the flag set.

The test drives adListener.showKsAd with a KsInterstitialAd whose showInterstitialAd throws IllegalStateException. It then asserts that isAdShowing() is false right afterwards. The config has a single ad_insert slot, ad_source '1' and code '94510001'. After scheduleShow(0L) and idling the looper, the test asserts that isAdShowing() is true again, which shows that the next interstitial really proceeds.